The template parser class keeps its cache key in a field whose name, caCheKey, has odd, misspelled casing. Every place that saves, reads, attaches an observer to or detaches an observer from the cache uses this key, so the bad name shows up throughout the class. It should have a normally spelled name, so the code reads clearly and can be found by search. Behavior must not change.

The class stores the string "pagetemplate" in a private field named caCheKey. The Javadoc calls it the key shared by the save, the read and the observer attach and detach calls, and the code matches that. The observer's update reads templateData from CacheController with it. The parse path hands it to saveSoft. initTemplateInfo passes it to getAndAttachObserver, and detachObserver passes it to detachObserver. The name has no meaning beyond a misspelling of "cacheKey", and it makes searching for the cache key awkward. I'll rename the field to cacheKey. It is private, so no code outside the class can refer to it, and the change stays inside this file.

The string value "pagetemplate" stays exactly as it is. Changing it would leave the save and the reads in the same cache slot, since all of them go through the field, but any other code that uses the same literal would stop matching. All four uses have to switch together, because if one is missed the file will not compile. That makes the rename easy to check, and no behavioral test is needed beyond the existing build. The field named Observer has unusual capitalization too. The Chinese comment above detachObserver is also oddly indented. I'm leaving both alone so this change stays a single, focused rename.